In the "Peça Já" complementary-data form and the card-application personal-data form, the occupation and profession dropdowns can submit the wrong code. The description a user picks does not always match the code that gets sent. Each description must stay paired with its own code, so the form sends what the user chose.

Each spinner is filled from a list of models. For each entry, the code goes into one array (values, or labels in the acquisition fragment) and the lowercased description goes into another (descriptions, or options) at the same index. When the list is not empty, both arrays are then passed to Arrays.sort separately. That sorts codes by code and descriptions alphabetically, so index i no longer links a description to its code. setLabels and setItems then receive arrays that are out of step.

I could sort the models, or index pairs, by description before filling the arrays. The simpler fix is to stop sorting and keep the order the service returns, which keeps the pairing by index. That means dropping the sort blocks in both methods here and the same two blocks in AquisicaoDadosPessoaisFragment. The Arrays import probably becomes unused and should be checked. A test should pick an entry whose description order differs from its code order and confirm the code submitted is that entry's own.